The media file model leans on a helper with an unclear name, `f4.j_2`, for its null checks and equality comparisons. It also imports `BaseActivity` from a `v3` package. Anyone reading `MediaFileInfo` has to go find out what `j_2.a`, `j_2.e` and `j_2.f` mean before they can trust `equals` or the constructor checks. The same checks should use the standard Kotlin runtime intrinsics, and `BaseActivity` should come from the `base` package, so the class reads plainly and matches its sibling model classes. Behaviour must stay the same.

`MediaFileInfo` does three kinds of checking through `f4.j_2`. The static block and the error-toast path call `j_2.e` on values returned from `getLogger` and `getString`, passing the call text as a message. The defaults-handling constructor and `getContentUri` call `j_2.f` on `listHeader` and `context` with the parameter name. `equals` calls `j_2.a` to compare `title`, `path`, `listHeader`, `extraInfo` and `contentUri`. The argument shapes suggest these map onto Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That is an inference from how they are called, so I still need to confirm it against the helper's body before relying on it. The class also imports `BaseActivity` from `v3`, and that class now needs to be referenced from `base`.

My approach is to call `kotlin.jvm.internal.Intrinsics` directly at each site. I considered renaming or wrapping `j_2` in a local utility instead. That would leave a project-specific indirection around behaviour the Kotlin stdlib already provides under well-known names, and readers would still have to look it up. I'm writing the fully qualified name inline in this file rather than adding an import. Its sibling classes (`ExtraInfo`, `Playlist`, `ImageMetaData`, `VideoMetaData`, `MediaComparator`) use the same style, while `MediaPreloader` and `ApkMetaData` import `Intrinsics`. Either style works, and qualifying keeps the edit limited to the call sites.

The edge cases are mostly about null handling. `areEqual` has to treat two nulls as equal and one null as unequal. That matters for `extraInfo` and `contentUri`, which the constructor can leave null depending on the `defaults` bits. If `j_2.a` was already a null-safe equals, `equals` keeps the same semantics. `checkNotNullParameter` throws when given null. The old calls appear to do the same, so a null `listHeader` or `context` should still fail fast with the parameter name. The primitive fields `date`, `longSize`, `_isDirectory` and `id` still compare with `==`, so nothing changes there. I'm leaving the `S3.n_2.q0` call in the static block alone because it is outside this cleanup.

Other code has to move with this class. Every other caller of `f4.j_2` in the media and file-list model needs the same treatment. That includes `MediaComparator`, which also uses `j_2.h`/`j_2.i` for char and long comparisons that `Intrinsics.compare` should cover, and its `R3.h_2` pairs, which become `kotlin.Pair`. Whether `f4.j_2` can be deleted afterwards depends on whether anything else in the project still uses it, which needs a search. The `base.BaseActivity` import only compiles if that class actually lives in `base`, and I need to check that too.

A test should pin down that `MediaFileInfo.equals` still returns true for two instances with identical fields, including ones where `extraInfo` and `contentUri` are null. It should also confirm that `equals` returns false when only one side's `extraInfo` is null. Passing null for `context` to `getContentUri` should still throw a null-pointer-style exception naming `context`. The static initialisation of `LOGGER` should run without error.